When a viewer seeks within the same short, the playback tick timer should stop and rewind to its full length. The seek handler cannot do that today because the countdown controller hides its timer and progress, so the countdown keeps running from its old position.

CountdownController keeps everything private: countDownTimer is a private lateinit InnerCountDownTimer, and remainingMillis, isStopped and skipFirstTick have no accessors. start() builds and starts a new timer, stores it and clears isStopped. The seek handler on the player listener needs to cancel the running timer, set the remaining time back to the full length and mark the controller stopped, and it cannot reach any of that. So I expose countDownTimer, typed as the platform CountDownTimer, probably a supertype of the inner timer. I add thin properties over the private fields instead of making the fields public: isRunning is the inverse of isStopped, totalTime is initialMillis, remainingTime is remainingMillis, and isReset is the inverse of skipFirstTick. This keeps the names inside the class unchanged.

I also add an isPaused flag. A caller sets it when it cancels the timer to pause, and start() clears it. These setters skip the @Synchronized guard on start(), so callers have to cancel countDownTimer before they rewind it, or the old timer keeps ticking. Any code that reads countDownTimer before the first start() would throw, so that path still needs a look. A test should cover cancelling the timer, rewinding remainingTime to totalTime and setting isRunning to false, then calling start(). The run should begin from the full length, and isPaused should be false afterwards.